The DIY channel groups built by the one-key find actions (native and USB) keep their group title under the "channel class" property. Other group labels are read by name, so these titles are wrong or missing wherever a group's name is used. The group title ("体育", "U盘") should be stored and read as the group's name.

In LiveActivity's DIY import loop, each parsed line increments classCount, sets the group index, and then stores linkArray[0] through setChannelClass. The tests in LiveMenuTest assert on getChannelClass for group 4. I'm moving the label to setChannelName, because the title of a DIY group is its display name, not a category. Keeping channelClass for this would leave code that reads group names by getChannelName seeing nothing for DIY groups. I'm not adding a fallback that copies the value into both fields. That would hide which field is authoritative. It still needs a look whether anything else reads channelClass on these groups and would now get an empty value.

The test should pin both paths. After one_key_find_native, group 4 has two entries, the second named "体育", and the first has two children. After one_key_find_usb, the first entry is named "U盘" and its first child links to http://u/1. userdiy.txt should still start with "U盘,", since the file format is unchanged.